Setting up what the Back key does in the dialog controller means assigning the title, message and action fields one at a time. I want a complete back configuration built in one step. The controller's flag holder also needs to use the project's new one-shot flag type.

Today DialogController holds an exitConfig, which starts as a default config with null title, null message and action 0. It also holds an actionHandler of type ActionHandler and the dialog, which onDismiss clears so the next request can show a fresh one. Callers that want a confirming Back, or one that finishes the activity (action 1), have to mutate the three fields separately. That makes it easy to leave a config half-filled. I'll add a small inner subclass of ExitConfig whose constructor takes action, message and title together. I'm not adding a constructor to ExitConfig itself, because the field initializer calls `new ExitConfig()` and that default should stay as it is.

The subclass is a non-static inner class, so it can only be built through a DialogController instance. That is probably fine, since callers already hold the controller. Passing null for the title or message should still mean no prompt, because ExitConfig only asks first when both are set. I'm switching actionHandler to the OneShotFlags type and keeping the field name. Every use of actionHandler still needs a look to confirm the methods it calls exist on the new type. A test should check that the constructor stores all three values unchanged and that nulls are kept as given.